The diagonal frame editor keeps the saved state of its placed photo in its own product-specific list, while other frame products use differently named lists for the same data. Shared code therefore cannot read or reset photo state the same way across products. The saved photo state should live in one common place that every frame product uses.

Today, when DiagonalEditActivity resets a photo, it zeroes offsetX/offsetY and all four crop values. It then clears bookData.saveData and adds a single p.toSaveData() entry. FrameProductInfo is gaining a shared photoData list of MediaItem, and other products are moving their per-product lists onto it. bookData probably inherits from FrameProductInfo, but I still need to confirm that. I will write to photoData so the diagonal product stores photos where shared code expects them. I considered keeping saveData and copying it into photoData, but two lists holding the same state can drift apart. Every other read or write of saveData in this activity and its helpers still needs a look so nothing is left on the old list.

Separately, LayoutListTask and SaveCartTask each get a public final activity field bound to DiagonalEditActivity.this. This matches VelroViaEditActivity's DesignLoadTask, so code holding a task can reach its owning activity directly. A test should check that after a reset, photoData holds exactly one entry, and that its offsets and crops are zero.